Every paged community screen (group detail, my circle, square, my topics, hot topics) has its own copy of the same reply handling. Each copy stops the refresh/load-more spinners, shows the server message on failure, and only then reads the entity. I want that handled in one place, so the screens stay consistent and new paged screens don't copy it again.

Right now GroupDetailActivity passes an anonymous CommunityReply.Callback with two overrides. onError stops refreshing and loading-more on swipeToLoadLayout. onResponse does the same, then calls IToast.show with response.getMessage() and returns if isSuccess() is false. Only after that does it pull out the Entity and fill the group header and member list when currentPage is 1. The other community screens carry this same block word for word, with only the toast context differing.

I'll give CommunityReply a PageCallback that takes the swipe layout. It does the spinner reset on both paths and the failure toast, then hands the page's Entity to a single onPage hook. Each screen then keeps only its page-specific logic. Passing the layout in the constructor is better than making every screen override onError, because the reset is always identical. The toast needs a Context. PageCallback can probably take it from the layout's own context rather than from a separate argument. The callers no longer need IToast or okhttp3.Call, so those imports go. A test should check three things: both spinners stop on error and on failure, the message is toasted on failure, and onPage runs only on success.